QuestionWord and its nested Text and Image content types call helpers with opaque, unclear names: h.a.a.a.a.o for building toString output and h.c.b.c.a.e0 for resolving a drawable by name. Nobody can tell what these do. They make the class hard to read and to test. The class should use readable, well-named code and keep the same toString output and resource lookup.

Right now three toString methods, on QuestionWord, Text and Image, start their output with h.a.a.a.a.o("…") and then chain append calls. That chain only type-checks if the helper returns a StringBuilder seeded with the given prefix, so a plain new StringBuilder with the same prefix is a direct replacement. The appended fields and the closing ')' stay as they are. The formats such as "QuestionWord(number=…" and "Image(caption=…, fileName=…)" come out unchanged. Image.getResourceId passes "z_" plus fileName to h.c.b.c.a.e0 with a Context, which presumably looks up a drawable by name. I'm swapping it for Extensions.drawableId from util.common.base.core and importing that. I still need to check that drawableId resolves drawables the same way and returns the same int, including what happens when no resource exists.

Related code is being cleaned up too. Puzzle moves to Intrinsics and CollectionsKt, and the Kotlin caller now refers to Content.Image.caption and getResourceId. That caller should compile against this class as it stands. A Robolectric test of the hint list puts an Image with caption "a fox" and fileName "fox" through the UI. It makes sure the caption renders.